The ad garbage row provider in the clean screen is hard to read and maintain. It extends a base class named only `a`, overrides methods called `a`, `b` and `c`, and calls helpers like `Intrinsics.e`, `c.b().f(...)` and `h_2.r0(...)`. Resource ids also come from `ItemViewIds` and `LayoutIds` rather than the app's own resource class. I want this provider written against the real adapter library, event bus, Kotlin runtime and app resources, with clear names, so it matches the other garbage providers and is easy to follow. Its behaviour must not change.

Right now `AdsGarbageProvider` extends a class named `a` and overrides `a(BaseViewHolder, Object)`, `b()` and `c()`. From the bodies, `a` binds a row, `b` returns `TYPE` (3) and `c` returns the layout. The binding casts the `Object` to a node type `b`. If it is a `TextGarbageItem`, it sets the title and a formatted size via `h_2.r0`, sets the icon's visibility to 8, and wires the `checked` button. The click handler flips the button, stores the state in `selected`, and posts `GarbageChangeEvent.Ads` through `c.b().f(...)`. These names are unclear, so nobody can tell what the provider plugs into without tracing them.

The cause is that everything is referenced through these unclear aliases rather than the real APIs. The base class is the adapter library's `BaseNodeProvider`, and the row's type is `BaseNode`. Its lifecycle methods are really `convert`, `getItemViewType` and `getLayoutId`. The event call is `EventBus.getDefault().post`, and the null checks are `Intrinsics.checkNotNullParameter` from the Kotlin runtime. The size formatter is `CoroutineHelper.formatSize`, and the ids and layout belong in `R.id` and `R.layout`. I'm renaming to those, not adding wrapper aliases, because the sibling providers move the same way. `FileGarbageProvider`, `CacheGarbageProvider` and `GarbageTypeProvider` all switch to `BaseNodeProvider`, `convert`, `EventBus` and `R` at the same time. Keeping one provider on the old names would leave the package split.

The override names matter most. If `convert`, `getItemViewType` or `getLayoutId` don't match the library's signatures exactly, the base class never calls them. The row would then render blank or under the wrong type. So `convert` takes a `BaseNode` directly, which drops the old cast from `Object`. The click handler's parameter also becomes `BaseNode`. Unlike the file and cache providers, this one never reads `context`, so it has no uninitialised-property path to keep. Items that aren't `TextGarbageItem` must still leave the view untouched. Setting visibility to 8 keeps the icon fully gone.

Elsewhere, whatever registers these providers with the node adapter probably needs a look, to confirm it expects `BaseNodeProvider` instances. `TextGarbageItem` should already be a `BaseNode` for the cast to hold; that needs checking too. The resource names `item_file_garbage`, `title`, `garbageSize`, `icon` and `checked` must exist under `R`. `CoroutineHelper.formatSize` has to produce the same text as before.

A test should pin down a few things. `getItemViewType()` returns 3 and `getLayoutId()` returns `R.layout.item_file_garbage`. Binding a `TextGarbageItem` sets the title to `data`, sets the size text, hides the icon, and shows the item's `selected` state on the button. Clicking the button flips `selected` and posts exactly `GarbageChangeEvent.Ads` to a registered subscriber. Binding some other `BaseNode` leaves the views unchanged.